The floating-window touch handling in FloatManager declares several local variables that are assigned and never read. Lint and the IDE flag them, and they make the drag and release logic harder to follow. They should go, and behaviour must not change.

In the ACTION_MOVE branch, tempX is copied from markParams.x, but only tempY feeds the clamping against minTop and maxBottom. In the release branch under STATE_NORMAL, a_y, middleX and maxright (copied from maxRight) are computed and then ignored. The snap-back goes through mFloatAnim.resetAnim() and only keeps using a_x. These are plain reads of fields and arithmetic with no side effects, so deleting them cannot change what happens during a drag or on release. I'm keeping a_x and tempY because later code reads them. The same kind of cleanup is needed in MIViewManager and in other helpers that carry dead locals.

No new test logic is needed. The compiler will confirm that nothing referenced the deleted names. A quick check by hand, or an existing UI test, should show that dragging still clamps Y and that letting go still docks the icon to the edge as before.